LoginModel no longer fits the shared base and session APIs it depends on. It keeps its own private copy of the signed-POST helper, which duplicates the common one in the base extend package. It also calls the string-resource lookup, the request-data builder and the session checks in forms those APIs no longer use. The class should go through the shared request helper and follow the current call shapes and session method names, so that signing, encryption and session refresh behave the same way as everywhere else in the app.

LoginModel has a private inline reified helper that sends one signed POST on the calling thread. It copies the params into a HashMap and sets isStoreId to whether the URL contains "saas/". It builds the body through getReqData, using the login passed in or the stored one, copies the headers across, and picks okhttpEncryption or okhttp depending on the encrypt flag. It parses the reply into YSResponse<T> and returns null on a non-successful response, a missing body or any exception, logging under "HTTP==LOG". The base extend package already has a common netRequest, so this private copy is a second version that can drift from the shared one.

I want to delete the private copy and import the shared netRequest, so the existing call sites resolve to it. Before I do, I still need to check that the shared version has the same parameter order: url, params, info, encrypt, key, headers. I also need to check that it keeps the same behaviour: isStoreId taken from the "saas/" check, falling back to the stored login when info is null, choosing the client by the encrypt flag, and returning null on failure. If it differs in any of these, the callers in this class will change behaviour quietly.

Several other call shapes need to follow the shared code. The not-logged-in mobile text should use resourceString as a function that takes the id, not as an extension on the Int. Some getReqData calls currently cast their header map to MutableMap<String, Any?>, and one builds an empty hashMapOf<String, Any?>. Six of them also supply ApiConfig.XXTEA_KEY when encryptionKey is null. The builder now probably takes a Map<String, Any> and a nullable key and handles the default key itself, so I plan to drop the casts and the elvis fallbacks and use hashMapOf<String, Any>() for the empty case. I should confirm that the default is really applied inside the builder. If it is not, requests with a null key would be built differently than they are today.

Narrowing the map to non-null values is fine for what goes into it here. isStoreId is a plain Boolean, and the empty-map branch still passes through getReqData, so that body is still signed. The branch that sends a ready RequestBody stays as it is, unsigned and unencrypted.

On the session side, the checks in the 20027 and 200 branches call isTokenInvalid(). I will change them to isLoginInvalid() and keep the same condition: that call, or-ed with getLoginState() != -1. In the interceptor-style branch for 20027, the code calls the class's own refreshUserInfo(null) when the session is logged in or the login state is not -1. I will call AppConfig.session.refresh() under the same condition instead, so the refresh goes through the session's own path. I still need to check that refresh() does at least what refreshUserInfo(null) did, and that it does not loop back into another request that gets 20027 again.

For tests, I would pin these down. A call through the shared netRequest should send isStoreId true for a "saas/" URL and false otherwise. It should use the stored login when none is given, and return null for a non-2xx reply and for an unparsable body. A request with a null encryption key should produce the same body as before. A 20027 reply should trigger exactly one session refresh when logged in, and none when the login state is -1 and the session is not logged in. getDisplayMobile should still return the not-logged-in string when logged out.